In SessionManagerFactory, the field and constructor parameter that hold the AnalyticsClient provider are named as if they held a clock. That misleads anyone wiring or reading the factory. The names should say what they actually hold, with behaviour left exactly as it is.

Right now the public field `clockProvider` and the constructor parameter `passiveClock` are both typed `InjectedProvider<AnalyticsClient>`. `get()` passes `clockProvider.get()` as the first argument to `SessionsManager` and builds the clock from `ClockFactory.create()`. So the names point at a clock while the value is the analytics client. I'm naming both after their type, `analyticsClientProvider`, which matches the cleanup going on in sibling factories such as `ServiceFactory` and `SettingsFactory`. Adding a comment that explains the bad name, as `ServiceFactory` used to do, would leave the confusion in place, so I'm not taking that route.

The field is public, so anything that reads `clockProvider` on this class probably needs updating, and that still needs a look across the project. The second constructor parameter, `clockSourceClockProvider`, is still never stored or used. That deserves its own look and is out of scope for a rename. A test should check that `get()` still hands the provider's analytics client to `SessionsManager`.